The manuscript fragments use unclear local names. One is "statu" for the status code read from the update broadcast. Others are abbreviations like "paGroup" and "pa" for the reused root view's parent. This makes the receivers and the view-reuse code harder to read and maintain. Rename them to clear names and leave behaviour unchanged.

In ManuscriptListFragment, onCreateView reuses mRootView when it already exists. It takes the view's parent into a local called paGroup and calls removeAllViews on it. The UpdateStatus-style receiver reads Constant.UPDATE_STATUS into an int named statu, defaulting to -1. That name sits right next to the field status, which the receiver resets to an empty string. The two are easy to confuse: one is the broadcast's code and the other is the list-loading mode. I'm renaming the local to statusCode and the parent local to parent. The same names go into ManuscriptTaskFragment and ManuscriptAuditFragment, so all three receivers read alike.

This is a rename only. The comparison against Constant.STATUS_TOBE_LOCKED, the page reset to 1 and the getManuscriptList call stay exactly as they are. I'm also not folding the receivers into a shared base class. Their fetch calls and status values differ, and that would change structure, not just names. Nothing new needs testing beyond confirming that the project compiles and each fragment still refreshes on its broadcast.